WifiReceiver still reads saved Wi‑Fi passwords through the old PreferenceUtil helper. Other Wi‑Fi screens, panel loading and update checks are moving to the shared PreferencesUtil in the base utils package. The receiver should move to the same shared preferences utility. Its behaviour must stay as it is: the auto-scan password is looked up first, the plain saved password is the fallback, and the resulting status of 2 or 3 is reported on both connection paths. All Wi‑Fi password reads should then go through one shared store and cannot drift apart.

WifiReceiver resolves a password for the current SSID in two places: the Wi‑Fi state branch and the branch where networkInfo reports CONNECTED. Both read "TY_AUTOSCAN_WIFI_PASSWD" + SSID first. If that is empty they fall back to "TY_WIFI_PASSWD" + SSID. The result gives wifiStatus 2 when non-empty and 3 otherwise, and it is then passed to the view model or the listener. The only problem is the dependency. Both lookups call unnamed.PreferenceUtil, while the surrounding code is being moved to com.calverex.smart.android.base.utils.PreferencesUtil. If the receiver kept the old helper, it could read a different store from the screens that write or prefill these passwords.

The smallest change is to swap the import and the four getString calls, keeping the key strings and the fallback order exactly as they are. I won't pull the duplicated lookup into a helper now. That is a separate refactor, and the inline comment already notes that both branches run the same lookup. The receiver only reads, so the put-to-set renames seen in update code don't apply here. Still, I need to check that PreferencesUtil.getString returns an empty string or null for a missing key as the old one did. TextUtils.isEmpty covers both, so the status logic still holds either way.

Other callers (InputWifiActivity, BaseWifiChooseFragment, PanelLoadManager, the update utilities) migrate alongside. Anything still importing the old class probably needs a look too. A test should stub the preferences and assert the four cases: an auto-scan entry present gives status 2, only a plain entry gives 2, neither gives 3, and both branches agree.